The generic helper that empties shared repository state is going away, and each kind of state holder now has its own way to be cleared. This ViewModel still uses the old helper on `infoState`. It needs to clear that state the new way, so stale vehicle results never leak between screens.

`RuotaLiberaBeniViewModel` clears `ruotaLiberaRepository.infoState` with `postEmpty()` in two places. The first is `loadVehicles`, before the new request starts, so old results are not shown. The second is `onCleared`, so the next screen does not see this screen's results. Both places also null `esitoLiveData`. Across the project, `postEmpty()` calls are being replaced by type-specific methods: `reset()`, `emitEmpty()` or `emptyEvent()`. `RuotaLiberaMovementsViewModel` already calls `reset()` on the same `infoState`, so `reset()` is the right choice here. `emitEmpty()` or `emptyEvent()` probably belong to other holder types.

The `esitoLiveData.value = null` lines stay as they are. I still need to check whether `reset()` clears synchronously or posts like the old name suggests. In `loadVehicles`, a delayed clear could land after a fast response and wipe it. A test should confirm that after `loadVehicles` observers never see the previous info, and that after `onCleared` `infoState` is empty.